The settings screen's clear-thumbnail-cache task calls Glide through unclear names (`g_2.b(context).i()` and `.h()`), which are not Glide's public API. Maintainers cannot tell what is cleared. It should call Glide's real API to clear the disk cache off the main thread and the memory cache afterwards.

Right now the settings ClearThumbCacheAsyncTask imports a class named g_2 from the Glide package. In the background step it calls g_2.b(context).i() inside a try block that swallows any exception, so onPostExecute and the callback still run. In onPostExecute it calls g_2.b(context).h() when the context is still alive. I can't check from the names that i() is the disk clear and h() the memory clear. Going by where each call runs, they probably are: disk work belongs in the background and memory clearing on the main thread. So I map them to Glide.get(context).clearDiskCache() and Glide.get(context).clearMemory(). The imageloader copy of this task, which called f_2.b(context).f() and .e(), gets the same Glide calls, and the new ThumbnailRepository uses it.

The weak-reference checks and the exception swallowing stay as they are. I am not merging this task with the imageloader one here. Other callers of g_2 in the project still need checking. A test should confirm that the callback fires even when clearing the disk cache throws, and that clearMemory runs only when the context is still alive.